The recording scheduler misbehaves in a few places. When the cloud database is disabled, handling a learn telegram still queries it, and it does so even for sensors already in the local cache. Replacing a profile also writes to the database whether or not the cloud is enabled. Profile strings exactly four characters long crash the profile-name grouping and lookup, because those places cut five characters. Restarting recording can fail when a scheduler has been shut down without reporting itself as started. The scheduler should respect the cloud setting, tolerate short profile strings, and restart reliably.

In the learn branch, the code calls SensorInfoDao.getSensorInfo(id) unconditionally and only calls updateProfile when that returns null. The lookup runs even when Config.cloudEnabled is false and even when cachedProfiles already holds an entry with the same Enocean id. Likewise, the replaced path in updateProfile calls SensorInfoDao.updateProfile regardless of the flag, and its own comment says so. I want the database touched only when the cloud is enabled. For the learn case I scan cachedProfiles for a matching getEnoceanId(). If the sensor is cached or the cloud is off, I treat the lookup result as null so updateProfile handles the entry locally. For replacement, I check the flag before calling the DAO. setUpdated() then happens only after a real database write, and saving to the local file still happens either way.

The profile-name code checks length() > 3 and then calls substring(0, 5). A four-character profile passes the check and throws StringIndexOutOfBoundsException. The check has to match the substring, so it becomes length() > 4, both in the grouping into profileNames and in the shortName filter. I'm leaving the filter's start at index 1 alone. Its comment says the first stored profile is never returned.

For restarting, the comment says a Quartz scheduler that was shut down cannot be started again. The code only replaces a scheduler when isStarted() is true. One that was shut down without reporting as started would be reused and fail when jobs are scheduled. Checking isStarted() or isShutdown() on both scheduler and secondScheduler covers that case. Calling shutdown() again on an already shut-down instance should be harmless, but I still need to confirm that the factory returns a fresh instance afterwards rather than the same one.

Tests should check these points. With the cloud disabled, learn telegrams and profile replacements make no DAO calls, and cached entries are still updated and saved. With the cloud enabled, a cached sensor skips the lookup and an uncached one queries it. A four-character profile string is ignored instead of throwing, and a five-character one is grouped. Restarting after a shutdown gives schedulers that accept new jobs.